The SDK's logging helper is named Log2, which says nothing about what it is for and reads like a throwaway duplicate. It should carry a clear, descriptive name, and every caller across the SDK should use it consistently so the code stays readable.

WallLaunchCallback logs through Log2 in two places. In onResult, when the advertising ID check fails, it calls Log2.error with "failed to get advertising id" and returns without launching anything. When startActivity throws, it passes the exception to Log2.error. The helper's name gives no hint that it is the SDK's own logger. The plan is to rename the utility to SdkLog and update every call site. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive. A rename only works if no caller is missed, and the callers sit in many packages: movecutin, nativead, the wall databases, the cache and others.

In this file I change the import and both error calls. The message text and the early return stay exactly as they are. No behaviour should change: the same error and debug levels, the same strings and the same exception arguments. I need to check that SdkLog keeps the error(String), error(Throwable), error(String, Throwable) and debug(String) overloads that these callers rely on. The real test is a full build with no remaining Log2 references, probably followed by a grep for stragglers.